On the change-payment sheet, tapping the set-up rows for Chase Pay or Zipline does nothing. In addition, choosing to add Chase Pay from the menu leaves the sheet open, so the Chase Pay flow never starts unless the user dismisses the sheet some other way. Both rows should start the same add flows the menu uses, and the Chase Pay flow should start right away.

Today `onAddSupportedFundingRequested` in the listener of `ChangePaymentFragment` has an empty body. A comment says add requests arrive as `WalletCardEvent` values through `onItemChoosed`, but the Chase Pay and Zipline set-up rows evidently come through this callback, so nothing happens when they are tapped. The fix is to map `supportedFunding.fundingProviderName` onto the existing events and pass them to `processWalletCardEvent`: "chase_pay" maps to `V4_EVENT_ADD_CHASEPAY_REQUESTED` and "zip_line" maps to `EVENT_ADD_ZIPLINE_REQUESTED`. Any other provider name is ignored. Reusing the menu's handling keeps one code path per provider. Building a separate flow for the rows would duplicate the Firebase logging and the close-listener setup. I should check that those provider strings match what the backend actually sends.

The second problem is in the `V4_EVENT_ADD_CHASEPAY_REQUESTED` branch. It calls `setCloseListener` but never calls `closeFragment()`, so `onClosed` only fires if the user dismisses the sheet some other way. I will add `closeFragment()` after the listener is set, and I will update the comment. I still need to look at how the Zipline branch closes the sheet. A test should check that a chase_pay row closes the sheet and then runs the Chase Pay action, that a zip_line row starts the Zipline flow, and that an unknown provider does nothing.